A featured (memories) video cannot travel through a Bundle or Intent as its own type. Unparceling it either fails or gives back a plain VideoItem, so the featured year is lost. A featured video should survive parceling intact, year included, for example when handed to another screen.

FeaturedVideoItem extends VideoItem. It has a constructor that takes a Parcel, calls super(in), and then reads featuredYear. It also overrides writeToParcel. What it lacks is its own static CREATOR. Android looks up the CREATOR field on the concrete class that the parcel records. With none declared here, the lookup probably resolves to VideoItem's creator, if VideoItem has one. That would build a VideoItem from data that was written with the extra year string, and the subclass and its year are silently dropped. If VideoItem has no creator, unparceling fails outright. I still need to check which of these happens.

The fix is a Parcelable.Creator<FeaturedVideoItem> that delegates to the existing Parcel constructor, plus newArray returning FeaturedVideoItem[]. This keeps the read order defined in one place, the constructor, instead of duplicating it. I should confirm that writeToParcel calls super first and then writes featuredYear, so the order matches the constructor. The import for Parcelable is needed.

A test should write a FeaturedVideoItem to a Parcel, reset the data position, and read it back through the creator. It should assert that the result is a FeaturedVideoItem with the same featuredYear and the same base fields. It should also cover a null year, which is probably legal since the field is read with readString.